When the Navigator is started without a base path, it asks for a base through a file dialog. If the user cancels that dialog, the program does not end cleanly: it goes on with no base chosen. A cancelled choice should simply end the program with exit status 0, as the other early endings do. This matters to users who open the tool and then change their minds. A test should also confirm it.

In Navigator.execute, when basePath is null, the code calls vc.openAction() and then carries on as if a base had been opened. Cancelling the dialog probably leaves vc.basePath null, so nothing stops the program at that point. The VClass frame and the AWT threads then keep running with no base. My fix is to check vc.basePath right after openAction and call System.exit(0) when it is still null. Exit status 0 matches how the exception path already ends. Checking the field is the smallest test of "nothing chosen", and it avoids changing openAction's signature to return a result. VClass.basePath is package-private and Navigator may sit in another package, so I make the field public. I also update the execute javadoc to say that a cancelled choice ends the program.

The test has to run the Navigator with no base in a separate process through ProgramsTest.run, and it must cancel the dialog without a person. I add a small main class, Cancel, that sets sun.awt.disableGtkFileDialogs so the FileDialog is made of AWT components. It starts a thread that polls Window.getWindows() every 50 ms for a visible FileDialog. It then looks recursively through the dialog's components for a Button labelled "Cancel" and sends it an ACTION_PERFORMED event.

What the test pins down is that the process ends with exit status "0". The generous timeout of 90000 ms covers the dialog coming up slowly; without the fix the child process would not exit and the test would time out. The button label "Cancel" depends on the platform's AWT dialog, which I may need to check on other locales.